The generated view binders for our recommend-feed holders (the large recommend holder, its wrapper, the ad and event holders, the short-video info holder and others) look up every view through a finder method called just `a`. Nobody reading them can tell what that call promises: whether a missing view fails, returns null, or is skipped. We want every binder to use the finder's clearly named lookup for required views, with the same field descriptions as before, so the binding code says what it does and stays consistent across all holders.

Right now `bind` in the large recommend holder's binder fetches each view with `finder.a(source, R.id..., "field '...'")`. It either passes the result straight into `finder.castView` for plain fields such as `mRaivChannelImg`, `mTvChannelName` and `mVideoSurface`, or keeps it in `view` for the clickable ones like `mFollowIv`, `mIvImage`, `mIvMute`, `mIvPlay`, `mTvUnlike`, `mTvLike`, `mTvShare`, `mTvVoiceName` and `mCommentCountTv`. Each clickable one is stored on the unbinder and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That structure is fine. The problem is the name of the lookup.

The name `a` is unclear. It tells a reader nothing about what happens when the id is missing from the inflated layout, and every description string passed to it ("field 'mFollowIv' and method 'onViewClicked'" and so on) only makes sense if the call reports a missing required view. `castView` already has a readable name, and the finder probably also offers `findRequiredView` with the same (source, id, description) shape. Calling that instead makes the contract explicit.

I'll swap only the lookup call and leave everything else exactly as it is: the same ids, the same description strings, the same `castView` casts, the same unbinder slots and the same debounced listeners. I considered restructuring the binders, for example folding the field-plus-listener pattern into a helper or binding optional views differently. That would mix a behavioural change into what should be a rename. It would also make the binders drift from the shape the rest of the holders share. Every view here is currently treated as mandatory, and I'm keeping it that way.

The edge case I need to check is that `findRequiredView` really behaves like `a` for a missing id. It should fail with an error that quotes the description, not hand back null. If `a` had quietly returned null for some views, switching would turn a silent null field into a crash at bind time. So I still need to look at the finder's implementation. I also need to make sure `findRequiredView` returns something `(View)` casts and `castView` accept the same way. The mixed forms of the call have to keep compiling: `castView((View) finder.a(...))`, the bare `view = finder.a(...)` in the wrapper and event binders, and the `(View)finder.a(...)` with escaped quotes in the short-video binder. Views bound only for a click, like `share_ll` in the event holder, take the description "method 'onClick'" and go through the same lookup.

The same replacement has to reach every binder that uses `finder.a`. That means `RecommendLargeHolderWrapper$$ViewBinder`, `RecommendAdHolder$$ViewBinder`, `RecommendEventHolder$$ViewBinder`, `EchoShortVideoInfoHolder$$ViewBinder` and the rest of the holders. Otherwise the codebase ends up with two spellings of one operation. I'll search the project for remaining `finder.a(` calls once I'm done.

A test should bind each holder against its real layout and check three things: every field is non-null and of the declared type, and a click on each listener-bearing view reaches `onViewClicked` or `onClick` on the target. A second test should bind against a layout that lacks one required id, such as `follow_iv`. It should check that binding fails with a message containing that view's description, not that it leaves the field null.